The thermometer connection is fragile. Starting or stopping a measurement before the device's services are discovered crashes. A failed battery read crashes the callback, so the thermometer is never reported ready. The battery-level notification often never gets enabled. Stopping a measurement does not fully turn notifications off. Reconnecting while a connection attempt is still pending leaves the old client open. The thermometer should reach its ready state and deliver temperature and battery updates in all of these cases. Starting or stopping too early should do nothing harmful, and reconnects should not leak connections.

Today `enableNotification` always passes `true` to `setCharacteristicNotification`, whatever `enable` says. `Command_Stop` writes the descriptor to disable notifications, but local routing stays on. The fix is to pass `enable` through.

`onCharacteristicRead` on the battery characteristic reads `characteristic.getValue()[0]` without looking at `status`. When a read fails, for example with insufficient authentication, the value is empty. That index throws, and the rest of the handler never runs: enabling the measurement notification and starting `MainActivity` when `ResultUserName` is set, which is probably what produces the thermometer-ready message. I will only log the level when the status is `GATT_SUCCESS` and let the rest of the handler run either way. The failed read then just has nothing to log.

The same handler calls `enableNotification` twice in a row, first for `UUID_NOTIFY` and then for the battery level. Each call writes a descriptor, and the Android GATT client allows only one outstanding operation. The second write is likely rejected while the first is in flight, so battery notifications silently never arrive. A retry or delay would be guesswork. Instead I will enable only the measurement notification there. The battery one follows in a new `onDescriptorWrite` override, once the `UUID_NOTIFY` descriptor write completes. That callback also fires after the descriptor writes from `Command_Start` and `Command_Stop`. Re-enabling the battery notification then is probably harmless, because those commands only touch the measurement characteristic.

`Command_Start` and `Command_Stop` check only that `bluetoothGatt` is non-null. Between `connectGatt` and service discovery the client exists, but `getService(UUID_SERVICE)` returns null, and `.getCharacteristic` throws. The comment already says the receiver (`ResultUserName`) is updated even without a client. I will extend the guard to a missing service, so an early start just records the user. The real enabling then happens in the read callback after discovery.

`connectGatt` assigns a new client to `bluetoothGatt` and drops the old one without closing it. With `autoConnect` on unknown-type devices, a pending client can sit there indefinitely, and each reconnect leaks one. I will close any existing client just before creating the new one. Other parts of the app are changing alongside this: `BleQardio` now gates its ready message on `enableNotification`'s result. The `Ble` service stops its scan in `onDestroy` and bails out when there is no scanner. `BleVBttn` requests connection priority after connecting. None of these needs anything from this class.

Tests should pin down three things. A `Command_Start("bob")` issued before `connect` must not throw, and the thermometer must still report ready afterwards. Temperature and low-battery notifications must still arrive through the chained enable. Setting the level to an empty value and delivering `onCharacteristicRead` with `GATT_INSUFFICIENT_AUTHENTICATION` must produce exactly one thermometer-ready message and no crash.